The daily routine builder and the provider action run their background work on a project-local `BackgroundContext.INSTANCE` rather than the standard kotlinx IO dispatcher. The work should run on the library's IO dispatcher, so blocking queries use a shared, well-known pool and behave consistently across the app.

In `DailyRoutineBuilder`'s resume path, after `CoroutineUtil.throwOnFailure(outcome)`, the code picks `BackgroundContext.INSTANCE` as the context. It then builds a `CustomEntryQuery` on the view model and switches to that context to run it. The lists are written back to fields before suspending, so the resumed call reads the same values. What the local context really dispatches to is unclear from here. Relying on it keeps this file tied to a custom object when the library already provides an IO dispatcher meant for blocking work. So I'm switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The rest of the state machine, including the field write-back and the failure checks, stays as it is.

`AiProviderAction` launches `ProviderTask` on the same `BackgroundContext.INSTANCE`. From Java it needs `Dispatchers.getIO()` for the same switch, so the two call sites agree. Once neither file uses `BackgroundContext`, it may be removable, but any other callers still need a look first. A test should check that the query and the provider task run on an IO dispatcher thread, and that the resumed call still sees the lists stored before suspension.